When the channel list the splash screen fetches comes back broken or empty, the app should still open the main screen with the featured videos, exactly as it would with a good list. A bad or empty answer should never cost users the featured videos or leave them stuck on the splash.

Before the splash opens MainActivity, it fetches a list of channel ids, and the result probably shapes the "videos" extra it passes on. I still need to check what happens today when that fetch gives something unusable. There are two cases: a body that is not JSON at all, and JSON that parses but holds no ids. Either one probably ends with an empty or missing extra, or with the splash stalling. I want both cases treated the same as having no channel list at all, so the featured videos pass through unchanged. I prefer that to showing an error screen, because the featured videos are already there and are enough on their own.

The test should point ApiConfig.channelIdsUrl first at a thumbnail image and then at the videos endpoint. In both runs it should assert that MainActivity still receives gd001 and ws001, in that order. Since the test reassigns that static URL, AppTestBase also has to save it before each test and put it back afterwards, the way it already does for the other ApiConfig addresses. Otherwise later tests would inherit the broken URL.